ShoutcastTask reads the status page from the server's HTTP stream with its own hand-written buffer loop, duplicating stream-to-string logic the project already keeps elsewhere. The status fetch should use the same shared reading routine, so there is one place to fix or change decoding.

Right now doInBackground opens the HttpURLConnection and calls getInputStream. It then copies the bytes in 1024-byte chunks into a ByteArrayOutputStream, decodes them as UTF-8 and passes the string to parse. A finally block closes the stream. PlaylistCache already has a static read method that takes an InputStream and returns a String, and I can reuse it instead of keeping a second copy. With that, the ByteArrayOutputStream and InputStream imports are no longer used and can go.

Before switching, I need to confirm a few things about PlaylistCache.read. It must decode as UTF-8, it must close the stream the way the finally block did, and it must throw IOException so the existing catch still handles failures and timeouts. If it does not close the stream, I either add that there or accept that the connection is left to be cleaned up. A test should feed a known Shoutcast status page through the fetch and check that parse gets the same text as before, including non-ASCII characters.